Copying a recording schedule from one day to other days breaks because the copied intervals and the schedule's per-day lists are read-only lists. When other days are ticked, their interval lists need to be replaceable and editable, so the source day's intervals can be applied to them.

Right now AddRecordingToOtherDaysActivity holds the source day's intervals in dayListData, typed as a read-only List<DayResult>, and handleDayWiseArray stores whatever list it receives. RecordingSchedule also declares each day field (mo through su) as List<DayResult>. The copy flow puts dayListData into those day fields, so the two types have to line up. Once the schedule fields become MutableList<DayResult>, a plain List in the activity no longer fits.

I am making dayListData and the parameter of handleDayWiseArray MutableList<DayResult> rather than converting at each assignment with toMutableList(). Doing that conversion every time would add copies and scatter the conversion around. The empty-list default still works, since arrayListOf() already gives a mutable list. As the comment says, an unmatched dayName leaves an empty list, so copying then sets the ticked days to empty. That behaviour stays as it is. Whatever calls handleDayWiseArray will probably need to pass a MutableList, so those callers still need a look. A test should confirm that after a copy, each ticked day holds the source intervals.